On a profile's language settings screen, the menu, audio and subtitle rows appear, but choosing a language in any of them does nothing. The choice is not saved to the profile, and the screen never reacts when the app language changes. The rows are also assembled by hand inside the fragment instead of coming from the screen's normal data loading. Picking a language should save it to the profile. A change to the app language should recreate the screen so all text follows it, and each saved result should be acted on only once.

Today `onViewCreated` reads the `LanguageSettingsScreen` key, looks up the list by `R.id.languages_rec`, and builds three `ItemGroup`s itself. Each group uses a hard-coded Greek/English list of `CountryInfo`, and only the subtitle list adds an "off" entry. The `LanguageAdapter` gets an action of `group -> Unit.INSTANCE`, so a checked language is dropped on the floor. Nothing observes the view model either. The class comment says the rows are built as `FetchDataCoroutine` builds them and that `LanguageStateObserver` recreates the screen, but the fragment never launches one or registers the other. That gap is the bug.

The fix is to stop duplicating the row building and wire the existing pieces up. I bind the view through `ProfileMenuBinding` and give the adapter an action that saves the profile through the fragment's selection handling. I launch `FetchDataCoroutine` on the view lifecycle owner's `lifecycleScope` so it fills the adapter. I could patch the local `languages(...)` helper and keep building groups inline, but then the fragment and the coroutine would each hold their own idea of which languages exist, and the two would drift. Scoping the launch to `getViewLifecycleOwner()` rather than the fragment ties the work to the view it writes into, so it is cancelled in `onDestroyView`.

For results, I observe `getViewModel().resultLiveData` with the view lifecycle owner. Each value is a `Holder` wrapping a `Pair` that goes to `LanguageStateObserver`. LiveData replays its last value to a new observer. Because `LanguageStateObserver` may recreate the activity, a replayed "language changed" result would recreate it again in a loop. So I check `holder.handled`, set it before invoking, and skip nulls. This consumes each result once while still delivering results that arrive before the view is ready.

Edge cases. The key's `language` can be null; the old code guarded each getter. `selectedLanguage` now takes `state.language` directly, so I need to confirm that `FetchDataCoroutine` tolerates a null and still shows the rows, probably with nothing checked. The subtitle row had an "off" entry and the others did not, so I need to check that the coroutine keeps that difference. Double taps could start two saves, and the result handling must cope with that.

Other things have to change alongside this. The fragment inflates `R.layout.fragment_new_language`, but the binding expects the layout that declares the `languages` list, so the constructor must point at that layout (`fragment_language_new`). The old resource and the `languages_rec` id should be checked for other users before either goes. I need a small action class for the adapter that carries the binding and the fragment, and a fragment method it calls to save the chosen language. The private `adapter` field goes away, `languageAdapter` stays as the one reference the coroutine and observers use, and the imports follow.

A test should pin down the following. The three rows appear with the profile's current languages checked. Choosing a language reaches the save path with the right row and value. A result that reports an app language change recreates the activity exactly once, even after the view is recreated and the observer re-attaches to the same LiveData value. A result without an app language change leaves the screen in place. A null language on the key still shows the screen without crashing.